Several things go wrong in the location activity that bridges Android location to Unity. Calling the priority setters before location updates have begun does nothing except log a warning, so Unity gets no settings update. The high-accuracy setter actually applies balanced-power priority. When the user refuses fine-location permission, only a toast appears and the Unity side is never told, so the game cannot react. Speed samples sent to Unity can also show float rounding noise after the m/s to km/h conversion. All four need fixing so the Unity side gets correct, timely data.

Both `SetPriorityHighAccuracy` and the balanced setter check `locationRequest` for null before doing anything. When it is null they only log a warning through `TAG_ACTIVITY_WARNING`, and `sendUnitySettingsLog` never runs. My fix is to create the request in `onCreate` with `LocationRequest.create()`. That way it exists for the whole life of the activity, and the setters can always apply a priority and report it. I considered creating it lazily inside each setter, but that spreads the setup around, and the null checks would still be needed for nothing. Separately, `SetPriorityHighAccuracy` passes `PRIORITY_BALANCED_POWER_ACCURACY`, which is a plain copy-paste slip. It should pass `PRIORITY_HIGH_ACCURACY`.

In `onRequestPermissionsResult`, the refusal branch covers two cases: an empty result, which means the request was cancelled, and a first result that is not granted. Today it only shows a toast. I'll also send a message to Unity there. It probably goes through the existing `sendUnityMessage` helper, which should reach `SpeedLogReceiver.ReceiveDeviceMessage` with the text `LocationPermissionDenied`. That helper and the name of the new constant still need a check. A grant must send no new message at all.

The speed in `sendUnityLocationLog` is multiplied by `3.6f`. Float times float rounds before the value is formatted with `%f`, so a round number of km/h can come out slightly off. Multiplying by the double `3.6` does the work in double precision. The accuracy message still sends a float, and that stays as it is.

The tests should pin down four things. First, refusal ends with the `LocationPermissionDenied` message, and granting adds nothing to the message count. Second, each priority setter adds exactly one settings message, and that message reflects the provider chosen at that moment: network when GPS is off, gps once it is back on. Third, a full sample string matches exactly, including `dMSpeed: 36.000000`. Fourth, the old test that the start falls back to the network provider gets reworked into the setter test.